The ScaletreecoalfossilBlock class carries redundant casts: the BlockState cast around the default-state setup in the constructor and the ItemLike cast when building the fallback chunk drop. An ItemLike import exists only to serve that cast. These add noise and can trigger compiler or IDE warnings. The class should read cleanly with identical behaviour, in line with similar tidying elsewhere in the mod.

Right now the constructor registers the default state by calling m_61124_(AXIS, Direction.Axis.Y) on the state definition's m_61090_() and wrapping that result in a (BlockState) cast. The loot override falls back to a two-item stack of SCALETREECOALFOSSILCHUNK, passing the registry object's get() through an (ItemLike) cast. Neither cast changes the type the compiler already sees. m_61124_(AXIS, Direction.Axis.Y) probably already yields a BlockState. The chunk item is probably a subtype of ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only for that cast, so it goes too.

I'm only removing casts and the import, not reshaping the code. The default vertical axis stays the same, the early return of dropsOriginal when it is non-empty stays the same, and the drop count of 2 stays the same. The same cleanup applies to the entity and entity-registration classes, which have redundant float, SoundEvent and EntityType casts, so the whole set is done together. Nothing outside this class depends on the import. The build should compile without new warnings. A check should confirm that a freshly created block still defaults to the Y axis and that the fallback still yields two chunks.